Two bugs on the My Courses screen. When a network request fails, a toast appears, but the list keeps its pull-to-refresh or load-more spinner and the page counter stays advanced, so the next load-more skips a page. The "given" icons also appear on courses that are not given once rows are recycled. Failures should end the loading state cleanly, and the icons should show only on given courses.

In the request callback, onFailure only calls ToastUtil.showToast(msg). The list's refresh and load-more indicators are left running. The code probably increments page before requesting more, so the counter now points past the last page that actually loaded. On failure I'll step page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then I'll call both mListView.onRefreshComplete() and onLoadMoreComplete(). I end both rather than tracking which one was active, because the callback doesn't know which gesture triggered the request. I still need to check that calling the inactive one does no harm.

In getView, ivGiven and ivGivenInfo are only ever set VISIBLE when getAdditional()==1. A recycled row keeps them visible for a course where the value is something else. Adding an else branch that sets both to GONE makes every bind set their state explicitly. A test should confirm that page returns to its old value after a failed load-more, that neither spinner stays up, and that scrolling a mixed list shows the icons only on given courses.